The send-to-airport booking screen has three rough spots. When the screen becomes visible again after its data has already loaded, the horizontal car-type list can be left with no adapter, so it renders empty. An order can be submitted without a pickup location, because only the destination, time and price are validated. And when the usable-coupon request succeeds but returns no list, the screen keeps a null coupon list instead of treating it as "no coupons". The car types should always show, a missing pickup location should be rejected with a message, and an empty coupon result should be handled cleanly.

On visibility, the fragment only builds `ServiceCarRecyclerAdapter` when `isDataLoaded` is false, and it fetches service car info in that same branch. If the view is recreated while `isDataLoaded` is still true, `mSendPlaneTypeListView` ends up without an adapter or layout manager and shows nothing. I'll split the condition. The adapter, layout manager and click listener are set up when data isn't loaded or the list's `getAdapter()` is null. The network call `getServiceCarInfoAction` stays guarded by `!isDataLoaded` alone, so we don't refetch. Refetching on every visibility would be simpler but would waste a request and reset state. Reusing the existing `mList` keeps whatever data is already loaded.

The submit handler validates the account and the price for the charge type (0 needs `totalPrice`, 1 needs `packageCost`), then the destination text, then the time. `startPosition` is never checked. I'll add a `TextUtils.isEmpty(startPosition)` check after the price checks and before the destination, which returns with the toast "上车地点不能为空". I'll also update the ordering comment to include "start". Putting it there keeps the destination-before-time order.

In `onUsableCouponRequestSuccess`, `couponInfoList` is assigned directly to `mCouponInfos`. I'll replace null with an empty list so other code that reads `mCouponInfos` gets a list, not null. The existing null/size check still clears `mSendPlaneCoupon`. Tests should cover these cases: the list gets an adapter on re-show without a second car-info request; submitting with an empty start position shows the toast and sends nothing; a null coupon result leaves `mCouponInfos` empty and the coupon text blank.